The application class does not compile. It implements an interface named `i` and registers its process lifecycle observer through a method called `a`, and neither name resolves against the lifecycle library. The binding adapters import also points at a package that no longer exists. The app needs to build again so that lifecycle observation keeps working at startup.

BMSApplication declares `implements i` and calls `ProcessLifecycleOwner.get().getLifecycle().a(...)` to register an ApplicationLifecycleOwner. Those short, unclear names do not line up with the public lifecycle API, where the marker interface is LifecycleObserver and the registration method is addObserver. So I'll switch to the real names and leave the behaviour alone: the same ApplicationLifecycleOwner instance still gets registered at the same point in onCreate, right before ImageLoader is initialised. I'm not going to rework the observer pattern here, because that would go beyond making the file compile.

The import for BindingAdapters moves from app.main.module.databinding to app.databinding. That depends on the class really living in the new package, which other changes probably handle, so I still need to check it. I should also confirm that the LifecycleObserver import resolves. Any other place that uses the old names, such as ApplicationLifecycleOwner itself, probably needs the same fix. As a check, the project should build, and a foreground/background transition should still reach the observer.